When a page calls the JavaScript bridge's showAlert, it runs on the WebView's bridge thread, not the main thread, so building and showing the dialog there fails. The alert should reliably appear with the given title and button, and pressing the button should close the activity.

Right now MKJsWrapper.showAlert builds the AlertDialog, sets the title and the positive button, and calls show() directly on whatever thread invokes it. A page reaches a @JavascriptInterface method on the WebView's own thread, and Android expects dialogs to be created on the UI thread, so a real page call probably breaks. My fix is to move the whole body into _ctx.runOnUiThread, with the parameters made final for the inner Runnable. The dialog's behaviour does not change: the message becomes the title, the button label goes on BUTTON_POSITIVE, and the click finishes the activity. The catch is that showAlert now returns before the dialog exists.

PayTest currently calls showAlert from the main thread, which hides the problem. I want the test to call it from a separate thread and join that thread. It then waits until ShadowDialog.getLatestDialog() differs from the dialog captured beforehand. After that it checks the title, asserts that the positive button's text equals "确定", clicks the button, and asserts that the page is finishing.